Tapping a link with a non-web scheme in the in-app web page, such as a market:// link, crashes the app when no installed app can handle that scheme. It should do nothing in that case and leave the current page showing, not bring the app down.

In WebActivityClient.shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. Nothing handles the case where no activity can take that intent. startActivity then throws ActivityNotFoundException, and because that is unchecked, it escapes the WebView callback and kills the app. I could check first with resolveActivity on the package manager. However, on newer Android versions that lookup can miss apps because of package visibility rules, and the activity can still vanish between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers both cases.

The method still returns true either way, so the WebView never tries to load the odd scheme itself and the page stays as it is. I'll update the comment to say so. http and https still return false. In the StartFlowTest, I'll make Robolectric verify activities with checkActivities(true) so that the same market:// URL cannot resolve. Then I'll assert that shouldOverrideUrlLoading returns true without throwing, and that the later onReceivedError toast still appears.